Some local variable names in the project info screen say something different from what the variables hold, which makes the request-building and date-check code harder to read and review. The map of street, administrative division, longitude and latitude that goes into the request body is named as if it were a string. A true/false result that means "the picked end date is before the start date" is named like a time value. Please rename these so each name matches its content. The request bodies and the date-validation behaviour must stay exactly as they are.

Three request builders in this activity do the same thing: the create call to `NetApi.postProjectInfo()` and two PUT calls to `NetApi.putProjectInfo(idStr)`. Each makes a `HashMap<String, String>` called `positionString`. When `street` is not blank, each puts `street`, `adminDivision`, `longitude` and `latitude` into that map and stores it under the `position` key of the outer `hashMap`. Otherwise each stores an explicit null under `position`. The local is a map, not a string, so its name invites the wrong reading. Someone could reasonably expect the position to be serialised to text before it goes into the body, which it is not. Renaming it to `positionMap` in all three places makes the name state its type and its role.

The end-date branch of the date picker, where `type` equals "2", has the same kind of problem. It stores `TimeUtils.TimeCompare2(startStr, dateStr)` in a boolean called `startTime`. It sets that to false when `startStr.equals(dateStr)`, so a same-day pick counts as valid. Then, if the flag is true, it treats the pick as earlier than the start (the inline comment says so), clears `endStr`, and stays in the rejection path. A boolean named like a timestamp hides what the condition tests. I'll call it `endBeforeStart`, which reads correctly at all three uses. The exact semantics of `TimeCompare2` I'm taking from the surrounding comments and usage rather than re-deriving them here.

The code suggests a bigger step: the three position blocks are identical and could become one helper that fills in the body. I'm not doing that here. The task is naming only, and a pure rename is easy to check line by line. Merging the blocks would also tie the create path and the two PUT paths together in a way that is better judged separately. The same reasoning keeps the raw `HashMap` body and the null-position convention unchanged.

The edge cases I need to keep are the ones these names surround. A blank `street` must still produce `position: null` rather than a missing key. A non-blank street must still send all four keys, even when some values are empty strings. For the dates, the same-day override must still come after the comparison, so picking the start day as the end day is accepted. Any rejected pick must still reset `endStr` so the dimission flow keeps refusing. None of the renamed locals escape their method, so nothing outside this file refers to them. Similar naming and magic-number cleanups elsewhere can go alongside without touching this file.

A test should confirm that the request body for each of the three calls is unchanged. With a street, `position` should be a map holding exactly those four keys. Without one, it should be null. On the picker, an end date earlier than `startStr` should clear `endStr`, and an end date equal to `startStr` should be kept.